On the schedule screen, error and "no data" panels get stuck. After a failed load, retrying or picking another week from the week header leaves the old error panel on screen. After logging in, the timetable is drawn on top of whatever the list already held. Reloading should clear any leftover panel and stale rows, so the user sees only the current week's schedule.

Today `request` tries to drop the error panel with `container.removeView(...)`. But the panel is looked up under the fragment's `view`, so it is probably a child of that view and not of `container`, and the call does nothing. The week-header click is worse. It inflates a brand-new `common_no_data` view and asks `container` to remove it, which can never match anything on screen. The retry listener removes `mNoDate` from `view`. That field may not be the panel whose button was tapped, so the visible one can stay. The login-success path calls `init()` and `request` without clearing `mLinearLayout`, so old rows stay and new ones pile on top.

I'll make every removal go through `view` cast to `ViewGroup`, the same parent the panel is found under. The header click will find `common_loading_error` there and remove it. The retry listener will remove `v`, the tapped view itself. That only works if the listener sits on the panel root, which still needs a check. Before re-initialising on login I'll call `mLinearLayout.removeAllViews()`. If no error panel exists, `findViewById` returns null, and `removeView(null)` should be harmless, though I want to confirm that. A test should show that after a failure, retrying, switching weeks, or logging in leaves no error panel and no duplicated rows.